Several Compose-hosting fragments, FragmentMyTeam among them, set their composition strategy through an unclear reference, `s.a`, imported from `androidx.compose.ui.platform`. Nobody can tell from the code which disposal behaviour is meant. The call should name the strategy it uses so readers and reviewers can check it.

Right now FragmentMyTeam's onCreateView builds a ComposeView and calls setViewCompositionStrategy(s.a). It imports `s` from androidx.compose.ui.platform. The name says nothing about when the composition gets disposed. For a fragment this matters, because the view can be destroyed while the fragment lives on. The conventional choice here is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll write that out and import ViewCompositionStrategy in place of `s`. I'm choosing the explicit name over a local alias or a shared helper, because any other name would be just as opaque. This is a straight naming fix with no new abstraction.

The same `s.a` pattern shows up in FragmentMore, FragmentPaymentOptions, FragmentStatistics, FragmentSubscriptionSummary and several other fragments. I'll fix all of them together so no stray import is left behind. FragmentMore uses the fully qualified form, so it gets the fully qualified name. I should grep the project for other `s.a` uses. I also need to confirm that `s.a` really is DisposeOnViewTreeLifecycleDestroyed, so that behaviour doesn't change. A test should confirm the composition is disposed when the fragment's view is destroyed and rebuilt when it returns from the back stack.